The two-screen toggle listeners and several touch and UI helpers pass raw integers to Android visibility calls, such as 0, 4 and 8 to setVisibility and getVisibility, plus 1 for the touch action and 0 for the toast duration. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means through the framework's named constants, and behaviour must not change.

Right now TwoScreenOffClickListener hides twoScreenLayout with setVisibility(8). It shows buttons_instructions and instructionsLayout with 0. When either background view reports 0, it sets backgroundView to 0 and secondaryBackgroundView to 4. The on-listener and TwoScreenClickListener do the mirror image. The touch toggles compare getAction() to 1. The toast passes 0 as its length. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 1 is ACTION_UP, and 0 is Toast.LENGTH_SHORT. The cost is readability. Comments like "INVISIBLE (4)" are there only to translate them.

The fix is to swap each literal for its named constant. No helper or enum is needed, because the framework constants already say it. View is probably already imported in the listener classes, since onClick takes a View. ResetVideoIcon needs the import added. Comments that decode numbers should be trimmed or dropped. The compiled bytecode should be identical, because the constants are compile-time values. So a test only needs to confirm that visibility states after on and off clicks are unchanged, including the restore when a background is showing.